The binding implementation behind the chapter starter fragment layout is called GameLevelBinding2. The name says nothing about the layout it serves and is easily confused with GameLevelBinding. It should be renamed to follow the convention of the other binding implementations, with layout inflation behaving exactly as before.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCHAPTERSTARTER case checks for the tag "layout/fragment_chapter_starter_0" and constructs GameLevelBinding2. That class extends ChapterStarterFragmentBinding, so it is the chapter starter binding. Its name is the problem. It looks like a second variant of GameLevelBinding, which is a separate import in this mapper. The other implementations here, such as GameResultBindingImpl and FillGapsWithEditTextBindingImpl, use an Impl suffix on the abstract binding's name. So I am renaming the class to ChapterStarterFragmentBindingImpl and updating its public and private constructors.

In the mapper, the import and the single construction site change to match. The tag check and the IllegalArgumentException for an invalid tag stay as they are. Any other reference to GameLevelBinding2 in the project still needs a search so nothing is left dangling. The class body itself does not change: the 25-slot mapBindings call, the stubs at 20 and 21, and the nullable toolbar. A test should inflate fragment_chapter_starter through the mapper and assert that it returns a ChapterStarterFragmentBindingImpl.